When ads are enabled, the application class initializes the Mobile Ads SDK through classes and methods whose names are unclear (l_2.a, m_2, h_2), so nobody can tell what the call does. It should read as the SDK's public API instead, so the startup ad initialization can be understood, reviewed and maintained alongside the rest of the ad code.

Right now ApplicationMain, inside the !AdConfig.isAdsDisabled() guard, calls l_2.a(this, new m_2(){...}) with an empty a(h_2) override. These are imported from the package ha, and the names say nothing. From the call's shape, it is probably the SDK's initialize entry point with its completion listener and status type. The ads base activity is being moved over the same way, away from c_2/d_2/f_2 to AdRequest, AdSize, InterstitialAd and MobileAds. So I'll use the public names here too: MobileAds.initialize(this, new OnInitializationCompleteListener()), overriding onInitializationComplete(InitializationStatus). I'll swap the ha imports for the com.google.android.gms.ads ones.

The callback stays empty and the guard stays as it is, so behaviour should not change. I still need to check that the ads dependency on the build path exposes these public classes and that nothing else imports from ha. The check to pin down is that the app builds, and that with ads enabled, initialization runs once at startup without crashing. With ads disabled, it should not run at all.